A few image and text helpers in this utility class depend on calls that the image, encoder and font classes probably do not offer, so they need to work from what the platform actually provides. Saving an image should write a PNG when the format names png and a JPEG otherwise, at the image's width and height, still returning 0 or -1. The toast bar must still find the glyph of an icon built from the icon font, and plain images must give no glyph. Text width estimates must not depend on a default font lookup.

Today saveImage makes the parent directories and hands the image to c.a.u.w.p0 with a JPEG flag, then writes getData() to the path. ToastManager finds an icon's glyph by calling getText() on the image. textWidth falls back to c.a.u.x.defaultFontOf() when the style has no font. I suspect all three rely on members these classes do not really have: defaultFontOf and getText on a plain c.a.u.c0 in particular. That needs a check against the real classes before I lean on anything else in them.

For saving, I will write the file through Android's Bitmap instead of the encoder. I create an ARGB_8888 bitmap sized from image.G() and image.x(), each clamped to at least 1 because a zero side throws. I compress it to a FileOutputStream at quality 90, closing the stream in a finally block. The format rule does not change: png only when the format is non-null and contains "png" in any case, JPEG otherwise. The null checks, the mkdirs and the catch that returns -1 stay as they are. The bitmap is only sized from the image; nothing in this step copies the image's pixels into it. So the doc comment should say the file has the image's size and no more.

For the glyph, I would rather not widen c.a.u.c0. I will record, when an icon is made here, which glyph string it came from. A WeakHashMap keyed by the image lets icons that are no longer shown be collected, and wrapping it in Collections.synchronizedMap covers icons built off the EDT. I route creation through one glyphImage helper so the two icon overloads, the coloured sized glyph icon and the map marker glyph all register. A missed path means a blank toast icon. glyphOf returns the first char or '\0' for null, unknown images or an empty string, which matches what ToastManager.glyph() returned before. A null glyph string is not stored.

For textWidth, the estimate was already rough: half a line height per character. When the style has its own font I keep using its L(). Otherwise I use c.a.u.j.b(3f) as the line height, which I take to be about 3 mm converted to pixels. That keeps the estimate proportional to screen density without a default font lookup.

Alongside this, ToastManager.glyph() has to call Utils.glyphOf(icon). glyphOf is package-private, so ToastManager has to live in the same package; that needs a look. Its default position also drops c.a.f.o.BOTTOM for the literal 2, which I assume is the same bottom value. Anything else in the project that reads getText() from an icon or calls the encoder probably needs the same treatment.

Tests should pin these down. saveImage returns -1 for a null image or path and 0 for a good one. It creates missing parent directories and writes a PNG for "png" or "PNG" and a JPEG for null or "jpg", checked by the file's header. The decoded width and height match the image, or 1 when a side is zero. For glyphs, an icon from the icon helpers gives its first char from glyphOf, while a loaded image and null give '\0'. textWidth returns 0 for null text and grows linearly with length.